Several places that read from the bundled SQLite database open a fresh database handle and never close it. The main screen's tab-type query and the AppDatabase helpers for preview images, articles and juzi articles all do this. Handles pile up for the life of the process. Every query should release its database connection once its results have been read.

In MainActivity's onCreate, I call new AppDatabase().openDatabase(this) and chain rawQuery straight onto the result to get the distinct type2 values from dynamicmodel. Because the SQLiteDatabase is never stored, only the cursor gets closed and the connection stays open. The static helpers getPreviewImages, getArticles and getJuziArticles in AppDatabase follow the same pattern, so each call opens another connection. A shared long-lived instance is another option, but each call already builds its own AppDatabase, so the smallest consistent fix keeps that shape. I keep the handle in a local, run the query, close the cursor, then close the database.

The order matters. The cursor has to be fully read and closed before db.close(), and that holds in each place. An exception partway through would still skip both closes, and try/finally could cover that later. A test should run each query more than once and confirm it still returns the same rows.